The portfolio screen, DisplayPortfolioActivity, can't reach the shared view model that drives its progress overlay, toolbar back button and error dialogs, because it extends the plain base activity. It should get the activity-scoped shared model, built from the singleton repositories, the same way other hosting activities do.

Right now BaseSharedViewModelActivity extends BaseCheckLoginActivity and exposes a SharedActivityViewModel. Its model comes from a ViewModelLazy over the activity's own viewModelStore, with a factory that ignores modelClass and builds the model from SharedDataRepository.getInstance() and ViewEventsRepository.getInstance(). DisplayPortfolioActivity extends BaseActivity, so it gets none of this. I want the portfolio activity on this base. That means the base should extend BaseActivity directly, probably to avoid pulling in the login check, though I still need to confirm the portfolio screen doesn't depend on it. The shared model type becomes MutualFundsViewModel, still built from the same two repositories.

I'm keeping the factory approach rather than adding a DI path, because the existing lazy already scopes correctly. The unchecked cast comment needs to name the new class. Any other subclasses of this base lose the login check, and that needs a look. In the portfolio activity, the event type switches to EwealthViewEvent, which has a Dialog case, so the when needs a no-op branch for it. A test should check that the model is scoped to the activity and that a Dialog event does nothing.